The data-layer favorites and recent-search classes keep assigning each delegated call's result to a local variable that is returned on the very next line. This adds noise for readers and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In DataFavoritesSQLiteProvider, obtainFavorites, addFavorite, removeFavorite and checkFavorite each call into mFavoritesDataSource. Each one stores the answer in a local named result and then returns that local. The local is never read, logged or changed. I want each method to return the call's value directly. The inline comment in obtainFavorites says the collection comes back without copying, and that comment should stay because it remains true.

The same pattern exists elsewhere, so I am fixing it everywhere in one pass. DataFavoritesRepository has it in addFavorite's tail, removeAsFavorite and checkFavorite. The FavoritesDataSource cursor-to-entity method ends with an unused local before returning the built entity. DataRecentSearchesRepository has it for the success flag and for both mapper transforms. I will keep the explanatory comments and the locals that feed a mapper. Other classes probably follow the same pattern and still need a look.

Nothing here changes evaluation order or types, so existing tests should pass untouched. No new test is needed beyond confirming that the provider still passes the data source's booleans and collection through unchanged.